Several names in the CommonHelper utilities are misspelled, cryptic or wrongly cased: the leap-year variable, the parameters of the time-conversion helper, and a static method that starts with a capital letter. The names should say what they hold and follow Java conventions, so the helpers are easier to read and call.

Right now isLeapYear parses the string into a variable named othrIntYear. That name means nothing here, and the check itself (divisible by 4 and not by 100, or divisible by 400) is correct. I'll call it yearNumber and leave the condition exactly as it is. convertTime takes hrToidentify and orignalTime. The casing is odd and one is misspelled, so they become hourToIdentify and originalTime. The method only returns null, so nothing depends on those names. ConvertTo24hr begins with a capital letter like a type, and it simply returns its input. I'll rename it to convertTo24hr rather than adding a correctly named wrapper, since a wrapper would keep the bad name alive.

The method rename is the only part that reaches other code. Every caller of ConvertTo24hr across the project has to be updated, or the build fails. I still need to search for them. The other renames are local. This fits the wider cleanup of names like splited in the receipt classes. A test should check that isLeapYear keeps its results for years such as 1900, 2000 and 2024, and that convertTo24hr still returns its argument unchanged.